Tests cannot check what happens when the user leaves a screen while it is still busy, such as the loading wait or the sign-button width animation. The activity that the navigation helper opens is handed back only as an instance, so a test cannot pause, stop or destroy it. These lifecycle cases need coverage because leaving mid-work can crash the app or open screens it should not.

Today the shared base test class follows navigation by waiting for the next started activity. It resolves the target class, builds it with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test that reaches a screen through navigation has no way to drive that screen's lifecycle afterwards. Tests that build an activity directly, like the loading case, keep their own controller. The login page, though, is reached through startNext, and a test there needs to destroy it while the button widths are still stepping.

I'll keep the controller of the most recently started activity in a protected field, typed as ActivityController<? extends Activity>, and leave startNext's return value as the activity so existing callers don't change. I prefer this to changing the return type because that would touch every caller. Each call overwrites the field, which is fine because tests only care about the last page. The new test should click sign, run pause().stop().destroy() on that controller, and idle the main looper briefly, and nothing should crash.